The stress-test debug thread no longer builds. The logging class has moved to a new package, and the user session no longer offers the user's name as a plain field. The thread should compile again and keep logging who placed each test order.

StressTestDebug imports AppLog from the old log package. When an order is finished it reads mUserSession.name for the log line. Both of these broke in the reorganisation. Datenbankzugriff and UserSession now import app.log.AppLog. UserSession keeps userId as a public field, but it probably exposes the name only through getUserName(), which I still need to confirm. So I point the import at app.log.AppLog and call the accessor. I considered adding a public name field back to UserSession, but that would undo its move towards encapsulation just to satisfy a debug tool.

The log text should stay exactly the same: "NeueBestellung(): User: …", then the target name and the product count. The branch still checks UserSession.getInstance(...).userId > 0. The name, though, comes from mUserSession, which might be a different reference, and I am leaving that as it is. If getUserName() can return null, concatenation just prints "null", so nothing crashes. Any other uses of log.AppLog elsewhere still need a look. The test that matters is that this class compiles and an order in the stress run logs the user's name.